The document capture helpers, including the flash actions, the layout task, the capture view and the capture controller, are all tied to the numbered class DocumentCaptureFragment2. They should work with the general document capture fragment instead, so the code no longer depends on one numbered variant and stays easier to maintain.

ReverseFlashAction holds a DocumentCaptureFragment2 and takes one in its constructor. When it runs, it sets the fragment's captureState to GENERIC_DOCUMENT_ANALIZING_REVERSE_WITH_FLASH under a lock on the current state object. It then marks the camera controller ready and takes a picture. The only things it touches are captureState, the nested CaptureState enum and cameraController. So the action is bound to the numbered class by name only, and nothing in its behaviour depends on that class. The fragment is now named BaseDocumentCaptureFragment, and the capture controller becomes BaseCaptureController. I will change the field type, the constructor parameter and the enum qualifier to the new name and leave the logic exactly as it is.

The same renaming has to be made in ObverseFlashAction, TorchAndSaveAction, UpdateLayoutTask, DocumentCaptureView and the controller, including the casts and the imports. I also need to check whether anything else still refers to DocumentCaptureFragment2 or CaptureController2. UpdateLayoutTask switches on CaptureState.ordinal(), so the enum constants must keep their order. This is a pure rename, so a test only has to confirm that the project compiles. It should also check that execute still sets the reverse-with-flash state and triggers takePicture(0).